The registration test in RadicalEntitiesModTest checks only how many entries each registry holds. It does not check that every entry is registered under the mod's own `radical_entities` namespace. An entry put under `minecraft:` or a mistyped mod id would still pass, because the counts would match. Resource lookups for such an entry (sounds, models, lang keys) would then fail quietly in game. The test should fail when any registered entry is outside the mod's namespace. The rest of the test class could also be tidied to be more consistent and readable.

Right now `loadsEveryEntryAndTheTab` turns `REGISTRIES` into a list of per-registry sizes and compares it to "[2, 14, 6, 5, 1, 1]". It then checks that every block key also appears as an item key, and checks the creative tab. Nothing looks at the namespace of the keys. The sound test builds expected JSON from `id.path()` and the full `id`, which tells me the keys print as "namespace:path". That is the only namespace check, and it covers only sound events.

Those sizes add up to 29. The simplest strong check is that exactly 29 occurrences of "radical_entities:" appear in the printed form of the whole registry map. Each key contributes one occurrence. If a key had a different namespace, the count would fall below 29 while the size list stayed the same. I prefer this to looping over every key and asserting on its namespace, because it is one line. It also sits next to the size assertion it complements, and the two numbers have to agree.

One risk is inflation. If some registered value's `toString` also prints a "radical_entities:" id, the count would go up, and a wrong namespace on a key could be hidden by an extra occurrence in a value. Any map of maps printed this way could show this. Whether the registered objects in this test setup print their ids still needs a look before I settle on 29. If they do, the assertion would fail immediately, and I would switch to counting over the key sets instead.

Counting with `split(...).length - 1` has a known edge. Java's `split` drops trailing empty strings, so an occurrence at the very end of the string would be missed. The printed map ends with a closing brace, so this does not apply. If the map is empty, the result is 0, which correctly fails.

While editing this file I also want to clean up some style. Locals whose type is obvious from the right-hand side become `var`. This covers the spawn egg's entity type, the loop variable over expected animation names, the sounds JSON string, and the sound id loop variable. The nested import of `MenuScreens.ScreenConstructor` becomes an import of `MenuScreens` itself. The screen factory cast then reads `MenuScreens.ScreenConstructor`, and the lookup uses `MenuScreens.SCREENS`, not the fully qualified name. None of this changes behaviour. I should check that the `EntityType` import is still used elsewhere, or drop it if the compiler flags it as unused.

The new assertion pins down that the total number of mod-namespaced ids equals the sum of the registry sizes. Together with the existing size check, this means every registered entry lives under `radical_entities`. The menu test should behave as before, because the cast and the map it reads are the same, only named more directly.